Every activity hard-codes its API address as a literal string. The same endpoint appears with different hosts in different screens; the upgrade check, for one, uses one host on the splash screen and another in user settings. Endpoint addresses should be defined in one shared place so they stay consistent and are easy to change.

Right now SplashScreenActivity passes a literal upgrade URL to ConnectThread in checkVersion. It then compares the same literal against the "url" value in the response bundle to decide whether to parse the upgrade JSON. The match works only because the two strings are typed identically. UserSetActivity hits the same upgrade endpoint under a different host, and other screens scatter their own literals. Moving a host means editing many files and keeping every request/compare pair in sync by hand.

I'll point both the request and the check at one shared constant in a UrlConfig class. That way they cannot drift apart. Per-file constants would leave the duplication across activities in place. For this file, the splash screen and user settings then use the same upgrade address. UrlConfig still needs entries for the other endpoints I'm converting: department, order, login, wxticket and apply. A test should confirm that the splash screen's upgrade response is still recognised and parsed after the switch.